Several tests in the suite assert behaviour the program is not meant to guarantee, such as an amount check in the ingredient dialog. The column-reading helper is duplicated across test classes. The recipe search's PDF, print and export titles say "zutaten" instead of "rezepte". The suite should test only what is actually wanted.

In this test class, `mengeMussEineZahlUeberNullSein` opens an `IngredientDialog` on a new row. It feeds "", "abc", "-1" and "0" into `amountField` and calls `save()` each time. It expects the message "feld_ist_inkorrekt: anzahl" and column 3 to stay empty. Then it expects "1,5" to be stored. That pins a validation rule for the amount field that I don't consider part of the dialog's agreed scope. So I am dropping the test rather than building the rule into the dialog to satisfy it. The count-label check before it and the `schritt` helper stay as they are. In `EinstellungenTest`, the blank-category assertion and its form go too. In `KommentarProfilTest`, the extra profile-creation check on the service goes.

Several tests read table columns, and right now `EinstellungenTest` and `UpdateImportTest` each have their own copy of that loop. I'm moving it into the shared `Programm` helper as `spalte` and pointing every caller at it, including `HochladenTest` and `KommentarProfilTest`. `UpdateImportTest` should read the URL setting through `getEinstellung`. In `RecipeSearchPanel`, the title becomes "rezepte", and `AusgabeTest` checks that word in the PDF text.